TimecardApprovalFragment extends TimecardFragment. It reads and assigns many view fields on its parent, including approveButton, and it overrides updateState. The base class does not declare those fields or that method, so the subclass does not compile. The approval screen's setup, its fetch callback, and its progress updates all need these members on the base class. Once they are there, the approval flow can bind its views and refresh the timecard through the parent.

TimecardFragment keeps some state as public fields, such as tickHandler, elapsedTicker and breakIndex. It has showProgress(int, boolean) and a fetchTimecard routine. It does not declare the view fields that the fetch callback and TimecardApprovalFragment bind: the toolbar and declaration layouts, the clock-in/out labels and times, the adjustment indicator images, the location and charge-code rows, approveButton, and so on. It also has no updateState(int, boolean), yet the subclass marks it @Override and calls super inside a runnable posted through MainThreadExecutor. The subclass's reload path needs a parent method as well.

I will declare every one of those views as a public field, using the exact names and types the subclass uses (OSSCustomFontTextView, OSSTimecardIcon, RelativeLayout, LinearLayout and so on). That way the existing assignments resolve without renaming anything. The alternative is to have the subclass look views up locally, but that would split ownership of the bindings between two classes. updateState becomes a thin non-final wrapper that passes straight to showProgress, and it must stay overridable because the subclass overrides it. reload passes to fetchTimecard. Related files also touch CompanyDetailFragment's fields and make that class open, so this kind of field exposure fits what is being done elsewhere. A test should confirm that the approval fragment compiles and binds its views. It should also check that updateState on the base class reaches showProgress with the same arguments, and that reload triggers a fetch.